In the station alarm history list, a record with a missing alarm time or a missing alarm type name is only partly filled in. Rows can show no values, a leftover warning icon, no ratio, and no working click. Each row should display fully even when those fields are absent: an empty time, and the default level colour for an unknown alarm type.

In StationHisAdapter's getView, all the binding for a row sits inside one try block. The time is set by calling getALARMTIME().replace("T", " "), and a null time throws there. The exception skips everything after it: the item name via XiabiaoUtil.getxb, the values, the icon, the ratio and the click handler. The alarm level has the same weakness. lever.contains("150%") throws when getALARMTYPENAME() returns null. By then the icon has already been set to new_warning_org, so the row keeps the orange icon and never gets its ratio or click listener. Recycled views may also keep stale data from an earlier row.

I want to keep the try block and the order of the checks as they are, and guard the two values right where they are read. The time goes into a local and becomes an empty string when null. The level becomes "" when null, so every contains check fails and the row falls through to the yellow branch. I also need to fix the comments that describe the old throwing behaviour. Tests should cover a record with a null time, one with a null type name, and one with both. Each should show an empty time, yellow for a null level, and a set ratio and click handler.